In the discount coupon list, cash coupons lose the fractional part of their value: a cashAmount of "1550" cents shows "15元" when it should show "15.5元". Separately, type 3 coupon rows can show the amount and condition text left over from a recycled row. Both make the coupon list display wrong information.

In the adapter's convert switch, the type 4 branch parses cashAmount with Integer.parseInt and divides by 100 using integer division. That truncates any cents, so "1550" becomes 15. The type 3 branch is empty and never touches R.id.sum or R.id.condition. Since BaseQuickAdapter reuses view holders, a type 3 row can keep whatever text the previous item set.

For type 4 I want exact decimal output without float rounding noise, so I'll use BigDecimal. Building it from the string, shifting the point two places left, stripping trailing zeros and printing with toPlainString gives "15.5" for "1550" and "15" for "1500". toPlainString matters because stripTrailingZeros on whole amounts would otherwise print in exponent form, e.g. 1E+1 for 1000. The import has to be added. For type 3, I'll set both text fields to the empty string so recycling has nothing to leak. A test should pin "1550"→"15.5元", "1500"→"15元", "1000"→"10元", and that a type 3 item bound after a type 1 item leaves both fields empty. A null or non-numeric cashAmount still throws, as the integer parse did before.